The Glide helper class ImageLoader2 has an unclear name that suggests a second, competing loader and does not say what it wraps. Callers across login, share, QR code and medal screens should use a descriptive name so the image-loading entry point is obvious.

In the password-login callback, a non-empty image field from PersonBean is appended to ApiUrls.loadImageUrl. The result is handed to ImageLoader2.loadInto with a LoginAvatarTarget, which saves the avatar later. Otherwise the callback saves the R.mipmap.touxiang default right away. The "2" suffix says nothing about the class, and readers may go looking for a first loader. I am renaming the class to GlideImageLoader. Its methods keep their names and signatures: loadInto, loadWithPlaceholder and loadWithOptions.

I am doing a plain rename rather than adding a new class next to the old one. A wrapper would leave two entry points, which is the confusion I want to remove. Every caller needs its import and call site updated: the login activities, the bind-phone and QR callbacks, the share screens, the course detail screen and the medals list. The helper class itself also needs the rename, and a project-wide search should confirm that nothing still references ImageLoader2. Behavior should not change. A build passing, plus avatars still being saved after login, is the main check.